The generated Moshi adapters, SaveQueueServiceTypeReqJsonAdapter among them, import the library from the wrong package and hold their field-name options in an oddly typed field. Against the real com.squareup.moshi API they do not compile, since toJson does not declare the IOException that JsonWriter calls throw. These adapters need to compile cleanly against the real Moshi library so the request and response models can be serialized.

Right now SaveQueueServiceTypeReqJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a2. It types its options field as g_2, which is unclear. Its toJson override declares no checked exceptions. In com.squareup.moshi the JsonWriter methods throw IOException. An override whose body calls them and declares nothing will not compile. The same is true of any fromJson that calls JsonReader. The fix is to import the five classes from com.squareup.moshi and to type options as JsonReader.Options, which is what selectName expects. toJson gets an IOException declaration, which means importing java.io.IOException. I could wrap the writer calls in try/catch instead. That would hide real I/O failures and break from the abstract signature Moshi uses, so declaring the exception is better.

The same edit goes across the sibling adapters: SendSmsResponse, QuickServiceRespDto, RefreshResponse, RescheduleBookingRequest, RefreshRequest and PatchHairstyleFlagsRequest. I still need to check this file's fromJson, because RefreshRequest's also needs the throws clause. The Z1.g_2 import probably becomes unused and could go, and b2.Util still needs a look. A test should build the adapter from a real Moshi instance and round-trip a SaveQueueServiceTypeReq. It should also check that a missing "name" or "segments" fails, and that toJson on null throws the NullPointerException about nullSafe().